The movie fragments no longer match the shared code they build on. The drawable helper, the dependency container accessor and the StateFragment contract, including how a fragment supplies its toolbar title, have been reworked. PopularMovieFragment, like its sibling fragments, still calls the old names, so it needs to be brought in line and compile again.

PopularMovieFragment currently imports getDrawable2 from the util package to load the offline icon for its network-error stub. It builds its presenter through AppModule.getInstance().injector.get(...) and overrides getAppTitle() as a function. The retry action calls presenter.loadMovies(), and that should not change. The sibling fragments are being moved to getDrawable, to AppModule.getKoin().get(...), and to an appTitle property in StateFragment. So this fragment has to follow them, or it stops compiling. In this fragment that means importing getDrawable instead, making createPresenter a single getKoin().get call with the same null qualifier and parameters, and overriding appTitle as a val with a getter that returns the lazy title.

I keep appTitle as a getter rather than an initialized val. The title is read with getString, so it needs a context. A getter defers that read to access time, just as the lazy delegate does. Most of the other fragments also swap their StateFragment flags, but this one overrides none of them, so only these three spots and the getDrawable call in hideReviews change. A quick smoke check should confirm that the stub still shows the offline icon, the two error strings and the retry label, and that pressing retry reloads the movies.